The payment launcher still calls the old toast and string helper classes that the rest of the app is moving away from. It should use the same shared helpers as the other screens, so those old classes can be retired and the build keeps compiling. Payment behaviour must not change.

Today PayLauncher uses ToastUtil.showToast for the "请安装微信后进行支付" message when payType is "weixinpay" and WeChat is not installed. It then returns before launching. Later it uses StringUtil.isEmpty(action) to decide whether to create a PayResultReceiver. Other classes such as JSHandler, BaseUserAct and IMServiceInitActivity are moving the same calls to AppUtils2 and StringUtils. So I make the same one-for-one swap here rather than adding a local wrapper or inlining the checks. That keeps one helper path everywhere.

The risk is small differences in meaning. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did, and ideally whitespace too. Otherwise an unmatched payType could start registering a receiver for a null action. AppUtils2.showToast should take the same (context, message) arguments. Any other callers of the old classes also have to move. A test should pin two things: the toast and early return when WeChat is missing, and that no receiver is set up when action stays empty.